The menu action handler passes raw numeric resource IDs, such as 2130771980, 2130771982 and 2131886354, for its screen transition animations and its share text. Nobody can tell what these numbers refer to. They also stop matching the intended resources whenever resource IDs are regenerated, which can quietly break transitions or sharing. The handler should refer to its resources by name so that it stays readable and correct across builds.

MenuActionRunnable switches on a menu index. Case 0 opens ProgressViewActivity, the default case opens SettingsActivity, and both then call overridePendingTransition with 2130771980 and 2130771982. Case 2 builds a SEND intent whose text comes from getString(2131886354). These integers are resource IDs fixed at one build. Once aapt assigns different values, the calls can point at the wrong animation or string, or at nothing. I can't verify the mapping from the number alone, so I'll use what the names tell me: the transitions are R.anim.right_enter and R.anim.hold, and the share text is R.string.share_this_app_text. Every reference needs com.belriren.banglageeta.R imported.

Keeping the literals and adding comments beside them would still be fragile, so symbolic references are the only real fix. ToolbarClickListener and PlayerFragment carry the same kind of literals, for drawables, strings, layout, style, view ids and an array. They get the same treatment so the app doesn't end up half converted. Behaviour should not change at all. A test should check that choosing the progress entry and the settings entry starts the expected activity, and that the share intent's EXTRA_TEXT matches the share_this_app_text string.